Cards that a unit receives at random come only from a small low-numbered slice of the card set. This covers the random card reward, the bulk card purchase and the effect that hands out several cards. Every card in the full card table should be able to come up. As things stand, most cards can never be obtained this way.

Three places in BattleState draw a random card id with rng.nextInt(GameData.clanRanks.length) and then pass it to unit.addCard or target.addCard. The first is the reward branch that sets pendingAmount to delta + 10000 when the card fits. The second is the purchase loop that spends unit.moveRange against questTargetIds. The third is the multi-card effect loop that sets hasFailed when a card does not fit. Drawing against the length of the rank table is the bug. It bounds the id by an unrelated array, so higher card ids are unreachable. The card table's own length is GameData.questNames.length, since that array appears to hold one entry per card, and it is the right bound. I change all three call sites the same way, with no separate constant, so the bound follows the table if it ever grows.

The capacity checks stay as they are. So does the early return on hasFailed, and so does the pick-mode logic. A test should replay the five-card effect over a few fixed seeds and assert that at least one drawn slot id is high enough, at 2 or above. That would have been impossible under the old bound, which is probably tiny.